The profile screen reads result objects through field names that no longer match the rest of the codebase. The status code, the item list and the payload bean each go by different names in different places: status, resultCode, list, data, userBean. The result types are being moved to one naming scheme, and the profile screen must read its results under those names so the project builds. Nothing else about the screen should change: the country and state pickers, profile loading and saving should all behave as they do today.

The profile activity gets several kinds of result from the engine and its models. getCountries and getStatesResult return a ChatListResult. updateProfile, updateProfileImage and getUserProfile return a ServerResult. The activity reads chatResultInfo2.status and passes it to checkResponse2, takes states from chatResultInfo2.list, and casts response.data to UserBean. The save path compares response.status with 101 to show the saving progress, and any other status goes to checkResponse2.

The model side does not use these names. ProfileModel writes result.resultCode and, on the cached-profile path, result.userBean. So one concept has two or three names depending on who writes it and who reads it. Those names are now being unified: responseCode for the code, baseItems for the list, baseBean for the payload. Once the result classes expose only those fields, every read in this activity stops compiling until it uses the new names.

I could keep the old names alive as aliases or getters on the result classes, and that would leave this file untouched. I'd rather not. The point of the cleanup is that each value has one name, and keeping aliases would keep the drift that caused the confusion. So I'm doing a straight rename at each use site here. ProfileModel, EmailNotificationActivity, AnalyticsEvents and the other callers get the same rename.

The rename must not change any behavior. The null checks on chatResultInfo and chatResultInfo2 stay. The non-empty check before building the country adapter stays, now against baseItems. The 101 comparison keeps its value. The state picker is still built from the prefetched list without being shown, and it is shown only when the user asked for it earlier. The UserBean casts keep their form, including the combined null check in the event 23 handler.

One thing deserves a closer look. The cached branch of getProfileInfo now writes baseBean, and this activity now reads baseBean. Before, the writer used userBean and the reader used data. Whether those were ever the same field depends on how the result classes were laid out, and I should confirm it. If they weren't, profile loading from the cache may work differently after the rename, and that difference is worth knowing about rather than stumbling on.

Once the result classes drop the old fields, the compiler finds any remaining reads, so the build is the first check. Beyond that, a test should pin down the behavior that depends on these fields. A states result with a success code should fill the state picker from its item list. A save response of 101 should show the saving progress. Any other code should reach checkResponse2. A user-profile response should cast its payload to the UserBean the activity uses to connect to MQTT.